The auto-upload checks still read settings through the old preferences accessors, which the reworked per-user settings object no longer provides. The code must compile against it again. The stream option and the "photo_taking" flag should then come from the current user's own settings file.

Here isStreamEnabled and canUpload read AUTO_UPLOAD_STREAM through getOption, and they read the "photo_taking" flag from a field called preferences. The reworked UserPreferences offers getIntSetting for the integer options. It keeps two stores: globalPrefs holds the last login, and userPrefs is a file named after the SHA-256 of that login. There is no getOption and no preferences field any more, so this class breaks. Callers elsewhere, such as AutoUploadService and AppUtils, are moving to getIntSetting and getUploadPath as well.

The fix is to call getIntSetting and to read "photo_taking" from userPrefs.userPrefs. I choose the per-user file and not globalPrefs because the new class describes its flags as per-user. I still need to check which file writes "photo_taking", or the read will always fall back to false. The logic itself stays as it is: 3 means off, 2 means Wi-Fi only, and streaming must be allowed. A test should show that canUpload is false when the option is 3, or when it is 2 without Wi-Fi, or when photo_taking is set for the current login.